The choices countdown in ChoiceMenu reads values through names that misdescribe them: `getFrameIndex()` on the choices animation, and its `frame` member with a `count`. Anyone reading the mode-2 countdown is misled about what is counted. The names should say what the values are, with the countdown behaving exactly as today.

In mode 2, ChoiceMenu switches to mode 3 once `choices.getFrameIndex()` is at least `choices.frame.count - 1`. The draw code computes `remain = frame.count - getFrameIndex()`. With a cap of 3, it draws the digits of `remain / cap` whenever `remain % cap == 0`. This logic is fine. The trouble is the names. The accessor probably returns an elapsed tick counter rather than a frame position. The `count` it is compared against probably belongs to a group rather than a single frame. So I am renaming the member to `group` and the accessor to `getDelayTicks()` in the animation class itself. I am not adding a comment here or a local alias, because other callers of that class would still be misled.

The arithmetic and the comparisons in ChoiceMenu stay the same. Only the identifiers change. Every other user of the animation class has to move to the new names in the same change, and I still need to find all of them. Other naming clean-ups in the project, such as the spawner naming in PatrolActor, are going in at the same time. A test should pin the mode-2 to mode-3 transition at `count - 1` and the point where the meter digits appear, so that nothing shifts by one tick.